The market-info "About" tab (CfdAboutContent) needs to render straight from the extended market details object rather than a separate MarketInfo. Today that object doesn't expose the field names the tab reads: base/quote asset, min/max order size, custom leverage, market type.

ExtendedMarketDetails currently stores its constructor arguments under their own names, such as baseAssetId, quoteAssetId, minLotAmount, maxLotAmount, isConstLeverage and type. It also keeps tradingAvailable, fundingStartTime and fundingIntervalInHours. CfdAboutContent and its restart lambda TabAboutRestartLambda are switching their data parameter from MarketInfo to ExtendedMarketDetails. The tab code reads baseAsset, quoteAsset, minOrderSize, maxOrderSize, customLeverage and marketType. Rather than rewrite every read inside the composable, I'll add public final fields with those names and assign them from the matching constructor arguments. That keeps the tab body untouched, and the constructor still does no checking.

These fields alias existing values. customLeverage is taken directly from isConstLeverage, so the two will always hold the same value. Whether the tab expects that, or the opposite, still needs a look. maxOrderSize is an Integer and customLeverage a Boolean, so nulls pass through unchanged and the tab must tolerate them. A test should build an instance and assert that each new field equals its source argument, nulls included.